On the product page's customer reviews, a like cannot be taken back. Tapping the thumb again should remove the like, the count should drop, and the change should survive reopening the page. Tapping once more should like it again. The like control should also be findable by its "Like" label, not only by an internal view id. When the customer taps Submit review at the bottom of a long page, the "please enter a rating" error and the "Thank you for sharing your experience" message are currently easy to miss. They should appear fully on screen near Submit, not somewhere scrolled out of view.

Today the reviews test finds the like button by `R.id.imgLike`, taps it once and checks that the count reaches "3" both in the row and after reopening the page. Nothing checks that a second tap undoes the like. The form tests use `Ui.shows` for the rating error and the thank-you message. That probably only checks that the text exists somewhere in the view tree, so a message drawn above the scrolled form, or cut off at the edge, still passes. That hides the real problem: the customer taps Submit and sees nothing happen.

For visibility I want a small helper in the test class, `onScreen`. It finds the view with the text and asks `getGlobalVisibleRect` for its drawn area. It passes only if the area exists and its height equals the view's own height. That means no part of the message is clipped by the page's scroll. Measuring against the view's height, not just checking that some pixels are visible, catches the half-hidden case, which is still easy to miss. I use it in place of `Ui.shows` for both the rating error and the thank-you message. The other checks stay as they are: the empty form, a rating of zero, and no photo drawn.

For the like, I want the test to reach the button through its "Like" label, using `Ui.find` scoped to the row. That probably matches text or a content description, so the control needs a readable label for screen readers as well as for the test. The toggle sequence matters. After the first like and a reopen, the count is "3". A tap on the freshly opened page must un-like, which means the liked state has to come back from the server, not only from local memory. Reopening then must show "2", proving the removal reached the server. A further tap without reopening must show "3" again, so the local state flips back correctly after an un-like.

Edge cases are the first row always being the one under test, and the row heights staying under the 235 px bound. That bound is left unchanged. The screen code that puts the messages near Submit, and the un-like call to the server, still need a look in the app. These tests only pin the behaviour: a full on-screen message after Submit, and a like count of 3, then 2, that persists across reopening, then 3 again.